Several observer classes in this package (yk0, yk3, MaybeConsumerOnDispose, CountingObserver and others) check and set disposed state through an unclearly named helper, F11. They should use RxJava's own disposable helper. That makes the code readable and keeps every observer comparing against the same DISPOSED marker.

In yk0, F11 supplies the DISPOSED marker and the validate check. F11.DISPOSED is the marker stored in `b` after a failed subscribe callback. onComplete checks for that marker to drop a late completion. onError checks it to route the error to IV4.onError instead of downstream. F11.validate gates which upstream disposable is kept. The other observers use the same calls, plus F11.dispose, F11.isDisposed and F11.setOnce. These look exactly like io.reactivex.internal.disposables.DisposableHelper, so I'll replace the references with that class and import it. I won't add a local alias or wrapper, because that would only keep the unclear name alive.

This only works if every file moves at once. The code compares the DISPOSED marker by identity. yk0 checks `this.b != DISPOSED`, and yk3 checks `current != DISPOSED` before its compareAndSet. If one file still used F11's marker while another used DisposableHelper's, the check would silently go wrong. Whether F11 has any callers left still needs a look. Tests should cover three things in yk0: a throwing subscribe callback disposes the upstream, errors downstream, and later onComplete is dropped while later onError goes to IV4.onError. A second onSubscribe should be rejected by validate. yk3 should switch to the fallback only when not disposed.